Signing in with a password does not record which region the account belongs to. It only keeps the session, unlike the sign-in by code. Later features that depend on the account's region, such as third-party service authorisation, then work against the wrong region. A password login should find out and store the account's region before the session counts as logged in. If that lookup fails, the login should fail.

Today, when the login result comes back successfully, LoginTask builds a SessionData from result.data.loginSuccessResult. It stores that session through SessionManagerService right away and calls listener.loginSuccess with the iotToken. Nothing asks which region the account lives in, so whatever region was stored before stays in force. The code sign-in queries the region first, so I want the password path to behave the same way. The test for third-party authorisation should no longer need to set a region by hand. It should rely on the one the sign-in stored.

I call RegionManager.queryLoginRegion for the account and only keep the session and report success inside onSuccess. The account type is inferred: if it contains "@" I send EMAIL, otherwise PHONE. This is a heuristic, and it probably needs to match what the code sign-in sends. The session variable becomes final so the callback can use it. If the query fails I report loginFail with a Result built from the code and message, and I don't keep the session. That way a half-logged-in state without a region cannot happen. Tests should check two things: on success the session is updated and loginSuccess fires, and on failure neither happens and loginFail carries the code.